The sticker picker loads cover images through the project's own image wrapper (ImageLoader, GlideRequestBuilder, ImageRequestOptions). The other asset adapters are moving to plain Glide calls. This one should load covers through Glide directly too, and look the same: a centre-cropped cover with the default sticker placeholder.

Today StickerAssetAdapter picks a path (the cover URL in the branch shown) and builds an ImageRequestOptions. It calls reset() on it and sets R.mipmap.default_sticker as the placeholder. It then gets a bitmap request builder from ImageLoader.with(context), loads the path, applies the options and targets stickerViewHolder.cover. Each wrapper call matches a Glide call closely, so I can swap in Glide.with(context).asBitmap(), RequestOptions, load, apply and into without changing the flow.

The unclear step is reset(). In the sibling adapters, the same no-argument call before the placeholder becomes centerCrop(). I read it that way here too, but it is worth confirming in the wrapper. A freshly created RequestOptions is not locked, so calling centerCrop() and placeholder() without reassigning the result should change the instance in place. The path selection and the placeholder resource stay as they are.

FontAdapter, FxAdapter, ThumbAdapter and GlitterStyleAdapter are moving the same way. Once they are done, I still need to check whether anything else imports the wrapper package. A test should confirm that a sticker cell shows default_sticker while loading, then the centre-cropped cover.